JSON parsing of network responses is done through several `GsonProvider` helpers. They live in different packages (`util`, `json`, `utils`, `gson`, `a2`, `app.utils`) and are called in different ways. Parsing should go through one shared Gson source so the modules stay consistent and easier to maintain.

In `MyInfoRepository`, the user-info request turns its `asJsonElement` result into `UserInfoBean` with `util.GsonProvider.gson`. Other modules reach Gson through providers in `json`, `utils`, `gson`, `a2` and `app.utils`. Some call it as a property (`gson`), some as a function (`gson()`), some with `getGson()`. Since there are several entry points, the Gson configuration may differ from one module to another. The project already depends on blankj utilcode, so I'll switch every call site to `GsonUtils.getGson()`. That is better than picking one of the existing `GsonProvider` variants and keeping it.

The parse still runs inside `runCatching` around `raw.getOrThrow()`. A request failure or a parse error therefore still reaches `block` as a failure. Other call sites across the app, including files not yet touched, need the same swap. After that, the old providers can probably be removed. A test should check that a valid `v1/user/info` response still deserializes into the same `UserInfoBean`. I'll confirm `GsonUtils`' default Gson handles these beans the way the old providers did.